The game panel's record of whether a game is on screen drifts from reality. After a reset it claims a game is visible even though nothing is shown, and ending or hiding a game does not clear it. A game that arrives while the panel is in a non-default orientation state is held back and then never appears when the orientation returns to normal. The reloadGame and endGame protocol messages can also crash if the game web view or its controller does not exist yet. The visibility state should always match what the user sees, deferred games should appear, and these messages should never crash.

Today the reset path sets `gameVisible = true` in the same block that hides `draggableLayout` and clears `iconShown`. So the flag says a game is showing when none is. The `showGame` branch that makes `gameWebView` visible and calls `onResume` never touches the flag. The `endGame` handler and the hide path that pauses the web view never lower it either. Anything that reads `gameVisible` therefore gets a wrong answer. The fix is to set the flag where visibility actually changes. It becomes false on reset, true when `showGame` makes the web view visible, false in `endGame`, and false in the hide path. I update the flag at each of those points rather than computing it from `gameWebView.getVisibility()`. The web view can be null, and other code probably reads the flag directly. The `getGameVisibility` reply already uses the view itself, so it stays as it is.

The second problem is in `setViewVisibilityOnOrientationChanged`. When status returns to 0, it only restores the icon and panel if `iconShown` is already true. A game held in `pendingGame` or `pendingConfig`, probably stored because it arrived while status was non-zero, is never shown. I add a check for status 0 where no icon is shown, `currentGame` is null, and something is pending. In that case I call `showGame` with the pending values and then clear both. Requiring `currentGame == null` keeps this from replacing a game that is already loaded. Clearing the pending fields stops the game from being shown twice on a later rotation.

The last problem is crashes. `reloadGame` calls `gameWebViewController.loadUrl` without a null check, and `endGame` calls `gameWebView.setVisibility` without one. Both can run before the view is created, so I guard each call. I still clear `currentGame` and the flag in `endGame` even when the view is null. Tests should cover these cases. The flag should be false after reset, true after `showGame`, and false after `endGame` or hide. A pending game should appear once when status goes back to 0. Both messages should not crash when the view or controller is null.